A post's save button looks the same whether or not the post is pinned. After saving a post to a board, the save count goes up and a snackbar names the board, but the button itself gives no visible sign that the post is saved. Users cannot tell at a glance that tapping it again will take the pin off. The button should look clearly different while the post is saved and go back to its usual look once the pin is removed. The post screen tests should cover this so it does not break again.

The post screen's save flow already works in behaviour. The existing test opens a post showing "0 saves", pins it to Moths through the picker, sees the POST to the pins endpoint, sees "1 saves" and the "Saved to Moths" snackbar, and waits for the save button to report `isSelected()`. Clicking it again sends the DELETE, clears the selection and brings the count back to "0 saves". What nothing checks is appearance. The selected flag is set, but the button is drawn the same either way, so the saved state is invisible.

The likely cause is that the button's background or tint has no state for being selected, so toggling `setSelected` changes nothing on screen. I expect the fix to belong in the button's resources, for example a state list that gives the selected state its own colour. The code that already toggles selection probably needs no change, but I still need to check how the button's look is set up. I prefer this to switching the background from Java when a pin succeeds or fails, because the selection state already follows the pin, and a drawable that follows the state keeps the two from drifting apart.

The test needs to look at the drawn pixels, not the flag, since the flag was already correct while the look was wrong. I'll add a small helper, `fill`, that draws the button into an ARGB_8888 bitmap through a Canvas. It reads one pixel at half the left padding across and half the height down. That spot should land on the background rather than on the icon or the word beside it. For the drawing to be real, the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's legacy graphics every colour would probably come out the same, and the comparison would mean nothing.

There is an edge case around layout. The test's own comment says Robolectric stops laying the screen out once the picker's window has appeared. So I'll take the unsaved colour first, before the picker opens, while the button is freshly laid out. Later captures depend on the button keeping its earlier width and height, which seems likely because it is the same view. Sampling a single pixel is a little fragile if padding changes, but it is enough to tell two fills apart.

The test should pin down three things. It records the colour while unsaved. Once the button is selected after the pin, the colour must differ from that. Once the pin is removed and the count reads "0 saves" again, the colour must equal the original. The last check guards against a look that changes on save but never changes back. I'll also update the test's description to say the button looks saved.